The home screen gives no way to see or change which work circle (company or community) I am in. Tapping the title bar does nothing. The side list of my circles, with unread counts and an "all" entry that leads to the circle overview for switching, is never reachable from the main screen. Also, after a fresh start nothing records the name and type of the current circle. Screens that depend on that name, such as the org chart root in contact selection, break or crash. Tapping the title should open the side menu of my circles, and the current circle's name and type should be known once the list loads.

Right now onCreate in HomeMainFragmentActivity wires up the footer menu, shows the first tab, handles the intent and registers push. Nothing touches the drawer layout, the behind list of communities, or the title bar's click. The layout probably already has a DrawerLayout (home_main_drawer) with a ListView (fag_homemain_behind_lv_community) and a bottom footer (fag_homemain_behind_community_bottom). HomeBehindCommunityAdapter exists and already opens the "all" networks screen from its footer. So the pieces exist but nothing on the main screen connects them, and the network list is never fetched here.

I'll add an initBehind step, called before showTab(0). It finds the drawer and the list, builds a HomeBehindCommunityAdapter with no initial data, gives it the footer view, and sets it on the list. The title bar gets its down-arrow icon made visible and a click listener that opens the drawer at GravityCompat.START. That matches what the tests expect: clicking the title text opens the drawer, and the "all" text inside it starts NetworkAllFragment.

The data comes from the existing CommonBusinessPacket.getNetworkList() request, sent through HttpManager's concurrent engine with this activity as the owner. On success I parse packet.mJsonArray with Network.constructNetworks, cache the list with Network.addNetworks, and hand it to the adapter before notifying. While iterating I also compare each network's sub_domain_name with RuntimeConfig.getNetwork(). When one matches I call RuntimeConfig.setNw. That is the fix for the second half of the problem. After a cold start RuntimeConfig only knows the sub-domain string, so the current network name is empty. The org chart screen compares against that name to decide whether to hide the department path, and it crashes without it. For setNw to be enough, it has to also set the current network name and type. I'll make that change in RuntimeConfig so that every caller of setNw, including switching from the all-networks screen, keeps the name and type in step. Doing it in one place seems better than repeating setCurrentNetworkName calls here and in NetworkAllFragment.

On edge cases: constructNetworks can throw WeiboException on malformed JSON. I catch it and leave the list empty, since the menu can just stay blank. Failure of the request does nothing for now. The drawer still opens, just without circles. If no network matches the stored sub-domain, the runtime config stays as it was. sub_domain_name is dereferenced directly, so I'm assuming the server always fills it. If that isn't guaranteed, comparing the other way round would be more careful, and this still needs a look. The adapter is given the full list. The intent is to show about the first five, and I expect that limit lives in the adapter, but I should check it.

Tests need to pin down the whole path. Building HomeMainFragmentActivity and clicking the title should open the drawer. Robolectric doesn't draw, so the test drives drawer.computeScroll itself. It then waits for the community name to appear in the behind view. After the list loads, RuntimeConfig.getCurrentNetworkName should be the company name. Tapping "all" should start NetworkAllFragment, and picking the community there should update sub-domain, name and type together. A second test should reset RuntimeConfig, start the home screen, wait for the name to be recorded, then open the org chart from contact selection. It should check that the department path switch is hidden rather than crashing.